The scanning and weigh-sale screens play a sound on every success or failure. On the shop floor these cues are unwanted noise, and we would rather have no sounds at all than manage a per-device toggle. The weigh-sale screen also carries special handling we no longer want to maintain: it reads rejection details out of error response bodies, and it accepts "sell by weight" given as text. Strip these back so the screens give visual and toast feedback only and handle only the response shapes we actually rely on.

Today BarcodeScanActivity has a playCue helper. It checks the sound_enabled flag in employee_prefs and plays a MediaPlayer clip. WeighSaleActivity calls it with R.raw.success after a sale and with R.raw.fail inside fail(). ScanProductActivity calls it when a barcode is found and in offerCreate. I am removing the helper and every call to it, along with the now-unused Context and MediaPlayer imports. Feedback then comes only from toasts and on-screen text such as tvStatus and tvResult. The raw sound resources and any settings UI for sound_enabled probably still need a look, since nothing here reads them any more.

In the weigh-sale callback, a null body currently falls back to errorResult, which parses errorBody with Gson into a CashOutResult. Without it, r is just response.body(). The success test still needs response.isSuccessful, a non-null r and r.code == 200. A non-2xx response therefore always lands in the failure branch. I should check that this branch still produces a sensible message when r is null, because the rejection msg will no longer be recovered from the error body. The errorResult helper and the Gson import go away.

isByWeight loses its String case. A value of "1" or "true" now falls to else and yields false, so only Boolean and Number count. The doc comments on fail and isByWeight change to match. A test should pin that isByWeight(true) and isByWeight(1) are true while a string is false. It should also pin that a non-200 or errored sale shows the failure status without crashing.